In the application class, the method that returns the locally stored user is called getUser_2, and the private auto-login helper is misspelled antoLogin. These names are unclear and misleading to anyone reading or calling them. They should say what they do: read back the saved user and log in again automatically. This is a rename only, and no behaviour should change.

Right now initPrefandAutoLogin runs when rid is null or empty. It calls getUser_2, which reads "user_sp" from the "baseInfo" SharedPreferences. If that user has a rid, a login name and a password, it sets rid and uid, puts uid into headerMap, and calls antoLogin. antoLogin starts a thread and sends the saved MD5 password as it is. The name getUser_2 suggests a second version of something and does not say the user comes from storage. antoLogin is just a typo. I'm renaming them to getSavedUser and autoLogin. That is clearer than adding a new method and keeping getUser_2 around as a deprecated alias, and a second name would only add to the confusion.

autoLogin is private, so only this class changes for it. getSavedUser is public, so every caller has to change along with it. That covers FragmentMy, FragmentMy_s, SettingActivity, User_LoginActivity, AccountTest and MyTabTest, and I should search the rest of the project for any caller I've missed. The bodies and null checks stay exactly as they are. The existing tests, once updated to the new name, should keep showing that the saved user's login name and MD5 password survive a login, and that logout clears the login name.